In MainCanvas, the static field named courseIndex does not index a course. It holds the first element of the active layer entry, which is passed to layoutPieces and getChannelCount and acts as a stage type. Separately, the loop counter idx is reused to hold the channel count before being reused again as a loop counter. Both make the setup code hard to read. This is a readability cleanup only, and behaviour should stay exactly the same.

The field courseIndex is assigned from activeLayers[groupIndex][cursorIndex][0] on both branches of the load path. It is then passed to layoutPieces as the stage argument and to getChannelCount, so it describes what kind of stage is active rather than a position in a list of courses. I am renaming it to stageType at the declaration and at each use. Since it is a private static, only this class can reference it, so no other code changes. In the cell-setup section, idx first counts 1 to 3 for setCellState(idx, 4). It is then overwritten with the result of getChannelCount and compared against 2 and 4. After that it becomes a loop counter again inside both branches. Overloading one variable like this makes the branch conditions look as if they depend on the loop.

I am adding a local variable, channelCount, for the getChannelCount result and testing that instead. The loops still assign idx, so the existing loops keep the same starting values, but when the count is neither 2 nor 4, idx is left at 4 rather than holding the count. The branches compare the same value against the same constants. The odd single-iteration loop, which only sets cell 1, stays as it is because this is a rename only. A test should confirm that loading a save and starting a new stage produce the same layoutPieces arguments and the same cell states for channel counts 2 and 4, and for any other count.